The connection-open paths of BluetoothRawManager report their lifecycle with bare numbers: setState(0), setState(1) and setState(2). Their meaning is spread across scattered comments that are easy to drift from the code. Anyone reading or changing one of the many open variants has to remember which number means idle or failed, connecting, or connected. I want every one of these calls, and the comments that describe them, to say which state they mean by name. The values sent to listeners and the order of transitions must stay exactly the same.

Every tryOpenDevice variant in this class, including the plain one, the callback one and several later overloads, follows the same lifecycle. Once the RawConnectThread has been started it calls setState(1). After the control and unpack threads are running and the 50 ms pause has passed, it sets connected and clears closing2, then calls setState(2). On any failure it sets connectFailed and calls setState(0), then cancels or aborts the setup thread. The meaning of the numbers lives only in comments. Some examples: "State 1 is set once the setup thread has been started", "setState values used here are 0 for failed or closed, 1 for connecting and 2 for connected", and "Tear-down order: receivers first, then state 0". Several variants repeat these explanations in slightly different words.

The problem is readability and the risk of drift, not a behavioural bug. With this many copies of nearly the same open logic, a literal 1 where a 2 was meant would compile and look plausible. Once a call names the state it reports, a reviewer can see the intent without looking for a nearby comment.

I'll replace each literal with the matching named state constant: STATE_IDLE for 0, STATE_CONNECTING for 1 and STATE_CONNECTED for 2. I'll reuse constants the class can already see rather than define new ones in this file. Before swapping anything, I have to confirm that these names resolve, probably through CommunicationManagerBase, and that their values are exactly 0, 1 and 2. If any value differs, listeners would suddenly get different numbers, and this would stop being a pure rename. The code offers two other options. One is wrapping the transitions in small helpers such as a "mark connecting" method. The other is moving to an enum. I'm rejecting both. Each would change setState's signature, or add indirection across a class where the calls already sit right next to the connected, closing2 and connectFailed assignments. That means a wider and riskier edit for no gain in clarity.

The comments also have to change, or they will describe numbers that no longer appear in the code. Examples are the notes before each connecting call, the tear-down order comment, and the notes about the 50 ms pause before state 2 is published. I'll rewrite them to use the state names and keep what they say about ordering. For example, one says STATE_IDLE is set before the setup thread is cancelled and interrupted. Another says connectFailed is marked before the abort thread runs. One comment only restates that 1 means connecting, so I'll trim it to avoid saying the same thing twice.

The edge case I care about is ordering. The replacement must not move any call relative to the code around it. Failure paths still set the idle state before ConnectAbortThread starts or before cancel() and interrupt. Success paths still set connected and closing2 before publishing the connected state and releasing openLock. Since each edit swaps a literal for a constant of the same value in the same position, the order stays the same. I'll still search the file afterwards to make sure no numeric setState call is left over in any overload.

For tests, I'd pin down the sequence a listener sees from each open variant. A successful open should report connecting and then connected. A failed or timed-out open should report connecting and then idle. The numeric values should stay 0, 1 and 2, so a test that compares against the literals and one that compares against the constants should both pass, before and after the change.